The CCB order-query helper class is hard to read because its parameter names are cryptic. The amount a query is checked against is called `illamount`, and the extra query options on the `querySingleByOrderid` overloads have opaque names such as `qtype`, `qstype`, `qmethod`, `paraType`, `noteErrId` and `itemendId`. The XML parsing also uses a generic local name for the order element. I want these names to say what each value is for, so maintainers can follow the query and amount-check flow without tracing callers. Behaviour, method signatures and results must stay exactly the same.

The class builds a CCB query URL for an order id, fetches the result and hands the XML to `parseXml`. That method reads `RETURN_CODE`. When it is "000000", it takes `AMOUNT` from the `QUERYORDER` element and compares it with the amount the caller passed in. If the absolute difference from `Arith.sub` is greater than 0.01, it reports "查询返回金额不一致". Otherwise it reports success along with the returned amount. The caller's amount flows unchanged through `defaultQuerySingleByOrderid`, both `querySingleByOrderid` overloads and `getResultMapByOrderid` down to this comparison. Everywhere along that path it is named `illamount`, which says nothing about its role as the figure the bank's answer must match.

The problem is readability, not behaviour. `illamount` gives no hint that it is the expected amount. The option parameters `qtype`, `qstype`, `qmethod`, `paraType`, `noteErrId` and `itemendId` are passed straight through to `CCBUtil.createQueryUrlByOrderid`, so a reader has to open that utility to learn what each one means. In `parseXml`, the local `each` holds the single `QUERYORDER` element and is not part of any loop, so the name suggests iteration that does not happen.

My plan is to rename consistently and leave everything else alone. `illamount` becomes `expectedAmount` in every method and in the `@param` javadoc tags. The options get short descriptive names: `kind`, `type`, `status`, `page`, `operator` and `channel`. `each` becomes `queryOrder`. I am choosing the option names by position, so before settling on them I still need to check them against the parameter order and meaning in `CCBUtil.createQueryUrlByOrderid`. A name that misdescribes a value would be worse than an opaque one. I also considered grouping the options into a small parameter object, but that would change the public signatures and force edits in every caller. A rename is the change that actually addresses readability at no cost.

Java parameter names are not part of a method's signature. The overload types stay `(String, double, String, String)` and `(String, double, String, String, String, String, String, String)`, so no caller needs to change and overload resolution is unaffected. What matters is argument order. The literal "3" must stay in the same slot in both calls to `createQueryUrlByOrderid`: third in the shorter overload, fifth in the longer one. Each renamed parameter must land exactly where its predecessor did. Swapping any two of these would compile cleanly, because they are all Strings, and then silently build a wrong URL. That is the main risk, and I will check it line by line.

Nothing else should change. The empty-order-id guard, the URL-failure branch, the "无法获取查询结果" return, the XXE-guarded `SAXReader` setup, the null-to-empty handling of `AMOUNT` and the 0.01 tolerance all stay as they are, and so do the log messages. I am deliberately keeping this to renames so the change can be reviewed purely as a refactor.

A test should fix the observable results across the refactor. It should feed `parseXml` a successful response whose `AMOUNT` matches the expected amount, one whose difference exceeds 0.01, and a non-"000000" return code, and assert the same flags and messages come back as before. For the two `querySingleByOrderid` overloads, a check that the option values reach `createQueryUrlByOrderid` in their original positions would catch an accidental reorder, if the utility can be observed or stubbed.